Two download-service problems need fixing, and tests should pin both down. First, cancelling a download right after a status poll has been posted can make that poll run against a task that is no longer active. It should do nothing and send no event. Second, unzipping an archive that lists files but not their folders fails because the parent folders are missing.

In the poller, the STATUS_RUNNING branch looks up the task with service.getDownloadTask(taskID) and goes straight on to build a progress update. If the task was completed or cancelled after the poll was queued, that lookup returns null and the handler works on a missing task. The simplest fix is to break out when the task is null. That makes a stale poll a no-op and adds no locking around the post. The task maps are iterated on the poller thread while the main thread adds and removes entries, so I am also switching them to ConcurrentHashMap. For the test, I create a second task, mark it running on the device, wait long enough for a poll to be posted, cancel it, and then assert that the last recorded event is still the earlier one.

In ZipUtils, a file entry is written with a FileOutputStream straight away, and the current comment admits that a missing parent makes the constructor throw. Not every archive stores its folders as entries. Calling mkdirs on the parent before opening the stream handles this, and it still runs after the destination-prefix check. While I am there, I am closing zf and the input stream before the early throws. The test unzips an archive holding only "sub/c.txt" and reads the file back.